When a user leaves the domain item screen, the automatic sync of the item that is supposed to start on back does not reliably finish. It appears to be cut off as soon as the screen goes away, so edits may never reach the backend. The sync that starts on leaving should run to completion even after the screen has been disposed.

In the onBack lambda, the code logs "SYNC: disposing DomainItemScreen" and then launches viewModel.syncDomainItem() on scope. That scope is probably the composition's coroutine scope from rememberCoroutineScope. The same handler goes on to navigate away, so the composition leaves and its scope is cancelled, most likely while the sync is still suspended. The sync is therefore tied to the very lifetime it is meant to outlive.

I will give the DomainItemScreen object its own long-lived scope, built from SupervisorJob plus Dispatchers.Main, and launch the sync there. Main keeps the dispatcher context close to what the composition scope had, and SupervisorJob keeps one failed sync from cancelling later ones. I could use the view model's scope, but it may be cleared when the screen is popped, which would bring the problem back. The new scope is never cancelled, which is acceptable because each sync is short and bounded. The null check on domainItemData and the navigation logic stay the same. A test should leave the screen during a sync and confirm that syncDomainItem still completes.